The residence-card screen no longer fits the visa view model, layout binding and navigation modules it is hosted with. Its field taps, picker results, dialog dismissals and back press go to handler names the view model no longer has. It reads state, views and dialog states under names that have also changed. Its back effect is matched against the wrong type, so going back never reaches the navigator. The screen needs to work again: each field opens its picker, a cancelled dialog clears, back navigates, and submitting hands the chosen visa type and expiry date back to the form.

The controller currently wires itself to an older surface. It finds its presenter by filtering the registered navigation modules for a plain `ControllerBinding`. It reads `viewModel.visaInputState` and calls handlers like `onVisaTypeClick`, `onYearSelected`, `onDialogDismiss`, `onBack` and `onSubmit(dayOfMonth = …)`. It refers to binding views such as `informationInputResidence` and `informationInputResidenceLabel`, and matches dialog states like `VisaParcelableAction.YearPicker`. The view model now takes `clickBack`, `clickRetry`, `clickNext`, `selectDay` and the rest. It exposes its actions through `eventFlow()`, and its dialog enum entries are `ActionOne` through `ActionSeven`. The effect branch also matches `BankAccountType` for the back route, when the effect the view model emits is `NavigateBack`. Even where that compiles, back from the screen would never reach `presenter.navigateBack()`.

For the presenter I want a lookup that can only ever return this screen's navigator. Filtering on the broad `ControllerBinding` and taking `.first()` picks whatever module happens to be registered first. I'll introduce a dedicated interface that extends `ControllerBinding` and declares `bind(ResidenceInfoController)`, and filter on that instead. I could keep the generic binding and cast, but a typed interface makes `bind(this)` return the `VisaBaseController` the code expects without guessing. The context, title and view-model helpers move to the `me` package, with `viewModelLazy` aliased to keep the existing `createViewModelLazy` call sites readable.

The handler mapping needs care because the names no longer describe the fields. The visa type field now calls `clickRetry`, which the view model treats like `ClickConfirm` and turns into `ShowConfirmDialog`. Year, month and day call `clickClose`, `clickNext` and `clickSkip`. On start I call `clickConfirm`, which probably opens the visa-type picker right away. Every dialog's cancel path goes to `clickHelp`, which the view model now maps to `ClearDialog`. Without that, a dismissed picker would leave `dialogState` set and it would probably reopen on the next state emission. I still need to confirm which `ActionN` each reducer action produces. I'm reading `ActionOne` as hidden because it is the state's default, and matching the pickers by the labels and ranges each branch already uses.

Some edge cases stay in place. The day picker still offers 1..31 whatever the month, and the year range is still `minYear` ± 100 with a default of `minYear + 3`. When prefilling an existing visa in `VisaStatus.Exist`, I still add one to the month so it fits the 1..12 picker. `CalendarDate().day` replaces `dayOfMonth` for `maxDay`. The submit still relies on `isValid` implying a non-null value for the `!!` calls. The state fields are now typed as `NonNullValue<VisaType>` and `NonNullValue<Int>`, so those values line up with `clickVisaDecidedButton`'s parameters. The day argument is renamed to `day`.

Outside this file, the layout binding has to expose `firstInput` through `fifthInput` and `firstLayout` through `fifthLayout`. The special-permanent label swap now uses the fifth pair. `VisaTypes.visaTypeCount` becomes a property, and `dialog.showMessageDialog` needs an overload that takes an `onCancel`, so dismissal always clears the state. The effect types `DisplayState` and `NavigateBack` have to be plain `VisaEffect` values that the view model's `uiState` can filter.

A Robolectric test should open the screen as a root push with `RESIDENCE_CARD` and `NotExistVisa`, then tap each field in turn. The visa-type field is tapped explicitly, since the store may miss the picker from the first event. The test picks the first visa type, a year three ahead, the current month and the current day, then taps submit. It should assert that the router's backstack returns to one, meaning the form received the visa and the screen popped. A back-press case would also pin down that `NavigateBack` is what triggers navigation.